The forum file field list no longer lines up with the grid editor classes and the forum model it builds on. Those classes have moved to a new set of method names for making an editor editable, committing typed text and cancelling an edit, so the file-path and responsible-people cell editors here call methods that no longer fit. Separately, the date column for checked-out files shows the checkout date, where the modified date is wanted. The goal is for this file to work with the updated editor and model classes and to show the modified date.

Right now the cell editors in this provider are set up with setActive(true), the file-path editor finishes with commitText() after filling in the chosen path, and the button editors back out through cancelEditing(). That applies to the file chooser editor, used when getDBstate() equals 2, to the ResponsiblePeopleDialog button editor, and to the plain text editor used as a fallback. The grid editor methods are being renamed throughout the project. Other places are moving to names like setEditable3, configureEditor and setEditOnSingleClick, so I'll switch these calls to the names FieldGridTextEditor and GridCellWithButtonEditor now provide: setEditable2, commitEdit and cancelEdit. I need to check in those classes that setEditable2(true) means the same thing setActive(true) did. I also need to check that commitEdit still writes the text into the field the way commitText did. The name setEditable2 is unclear, but it is the one the editor exposes, and adding my own alias here would only mean maintaining a second path.

The date field for a file is set only when getOwnerUserId() is not 0, and today it is filled from getCheckoutDate(). I'll use getModifiedDate() instead, the same accessor other forum code now uses in place of getLastModified. The owner check stays as it is. One edge case: getModifiedDate() might return null for a checked-out file, and then getTime() throws. I should confirm ForumFile always fills it in when there is an owner.

The control flow otherwise stays the same. The chooser still sets the path on the file, updates the text, commits, and calls stopEditing. A cancelled or failed chooser still ends in a cancel. A test should open the path editor, pick a file, and check that the path is committed and editing stops. It should also check that cancelling leaves the value unchanged, and that an owned file shows its modified date.